In DataTable, the field that tracks the iteration cursor is called `count`. That name reads like the number of rows, which misleads anyone reading hasNext, next or iterator(). I want it renamed so it plainly means the current position in the table, with iteration behaviour left exactly as it is.

DataTable keeps its rows in an ArrayList and acts as its own Iterator. The int field `count` is the index of the next row to return. hasNext compares it with table.size(), next throws NoSuchElementException once it equals the size and otherwise returns table.get(count++), and iterator() sets it back to 0. Someone reading the class could easily take `count` for a row count. The comments already call it the "shared position", so renaming it to `position` makes the name match the comments. I'm only changing the name. The shared-cursor design stays, and the existing comments already warn about it.

The field is private, so only the three methods use it, but I'll still search for `count` anywhere else in the class. I don't need new tests. The current tests for iteration, the exception at the end, and the rewind on iterator() should all still pass without changes.